The user-manage dialog in the voice room shows only its "用户管理" title. It offers no actions, so a host or manager who taps a seat cannot do anything to that user. The dialog should show the full manage sheet for the tapped seat: set or remove host, lift a mic ban, mute or unmute, take the user off the mic, kick them, and view their homepage. Each row should appear only when the viewer's permissions and the user's ban state allow it. A cancel row should close the sheet. Seat management is a core room-moderation tool and is currently unusable.

The sheet already exists as VoiceHallUserManageSheet, a Function2 that lays out the whole thing. It has an outer column with 40 dp horizontal padding, clipped to 16 dp rounded corners on a white background. The title sits with 24 dp above and 18 dp below. An inner column holds the action rows, separated by 0.5 dp dividers. A full-width cancel row with only its bottom corners rounded calls onDismiss. Nothing reaches it, though. showUserManageDialog just draws a Column with a centred Text of the title. Its parameters (isLocked, canViewHomepage, onToggleHost, onKickAndLeave) don't line up with the flags the sheet reads: canUnban, canLeaveMic, onUnban, onLeaveMic. On the calling side, the dialog will construct the sheet and invoke it with currentComposer. A selectedSeat state threaded through the room sheets will open a seat manage dialog.

The reason the sheet can't simply be invoked is in its own body. Almost every call goes through helpers whose names are unclear and don't match the Compose API they stand for. These include ComposedModifierKt.c, ComposeUiNode.e0, MultiUtils.updateNode and MultiUtils.packInt, plus FontDefaults and TextStyleSpec2, which are used where a FontWeight and a TextStyle belong. StyledComponents.StyledText, DividerComposable.render, ClickEffects.clickable and a RowSpec wrapper for text alignment are in the same state. I'll point each one at the real thing. That means materializeModifier and ComposeUiNode.Companion, the real TextStyle and FontWeight, and the set-modifier and sp helpers. The text, divider, clickable, corner-shape and text-align calls go to the voice-hall call shims the project uses elsewhere. The text-align value then travels as a boxed Integer instead of a wrapper object. The cancel row's background comes from ColorPalette2.pageBackground instead of buttonBackground. That is probably the palette entry the rest of the room uses, but I should check it still reads as a button.

SectionTitle needs more care. The sheet calls it as (changed, defaults, onClick, composer, text, enabled), but VoiceHallModalsKt.SectionTitle takes (text, onClick, enabled, composer, changed, defaults). I could rewrite every call site into the real order. I'd rather add a small adapter that keeps the sheet's argument order, so the seven row calls stay visually identical and the visibility logic is easy to compare. The adapter treats bit 4 of defaults as "enabled left at default". Every row passes 4 except the mute row, which passes 0 and so forwards micEnabled. Without that, every non-mute row would get enabled=false and be untappable. Once the adapter exists, the direct VoiceHallModalsKt import in the sheet goes away, and TextStyle and FontWeight imports come in.

The row rules must survive untouched. Set-host appears only for a non-banned user with canSetHost, and its label flips on isHost between "取消主持" and "设置主持". Unban needs isBanned and canUnban. The mute row's label flips on isMuted. Leave-mic depends on its own flag and not on ban state. Kick and view-homepage share one replace group when kick is allowed. View-homepage sits alone in a different group when kick isn't allowed. A banned user gets neither. The group keys stay as they are so recomposition slot tables don't shift between states.

I also need to keep the node plumbing intact: the applier check, createNode versus useNode, and the composite-key-hash write, which happens only on insert or when the remembered value differs. Each column must close with endNode, inner first, after the rows and outer after the cancel row.

A test should render the sheet under each flag combination and assert the visible row labels. It should cover a banned user seeing only "解除禁麦" and "下麦". It should check that the mute row is disabled when micEnabled is false while the others stay clickable, that tapping "取消" fires onDismiss, and that the title "用户管理" shows.